The camera settings screen matches permission-explanation results against a hard-coded 8290. If the explanation activity's request code ever changes, the screen silently stops turning on save-to-gallery after the user accepts a storage explanation. It should follow that activity's own request code.

In onActivityResult, the switch matches the literal 8290. For that case, a RESULT_OK with non-null data has its Explanation read from the "EXTRA_EXPLANATION" extra, and the surrounding comment says an OK after either storage explanation turns save-to-gallery on. The number duplicates a value that belongs to PermissionExplanationActivity. Nothing ties the two together, so a change on one side leaves the other out of step without any error.

I'll switch on PermissionExplanationActivity.REQUEST_CODE and update the comment to name it. No other file changes, so I still need to check that this constant exists, is a static final int set from a constant expression (a case label needs one), and probably equals 8290 so current behaviour holds. It is probably also what launches the activity here. I prefer this to a local copy of the number, which could drift just like the literal. A test should pin that an OK result carrying a storage explanation enables save-to-gallery, and that a cancelled result or null data leaves it alone.